In the park-by-order flow, the session names its area accessors differently from the area store behind it. The store and the interfaces the flow's readers already use call them "get optional value" and "on parking area selected", while the session and its navigator use their own getter and setter. Readers of the current area reach it in several inconsistent ways, and the router adapter falls back to unrelated defaults. The session should be usable wherever those area interfaces are expected, under one set of names. Nothing the flow does with or without a selected area should change.

Right now the navigator gets the chosen area through `router.dialog?.getParkingArea()` in six places: `close`, `showLoading`, `onZoneSelected`, `showErrorMessage`, `handleResult` and the `MopChooser` event branch. It stores a selection with `setParkingArea`. On the facade these two calls only forward to `parkingAreaDataStorage.getOptionalValue()` and `parkingAreaDataStorage.onParkingAreaSelected(...)`. The session interface declares its own pair of members that duplicate the store's contract under other names. Elsewhere, handlers read the area through `parkingAreaUserChoice.sessionProvider`, sometimes as `getOptionalValue()`, sometimes `.value`, sometimes `.optionalValue`. The router adapter delegates to `ActionEventProvider` and `ParkingAreaSelectionRouter` with fallbacks like `WalletRemoveScreenCancelTapped` and `NoteEvent.Default`, which have nothing to do with an area.

I could keep the session's names and wrap it wherever a provider or listener is needed. That would add another adapter layer on top of one that is already confusing. Instead, I'll have `ParkByOrderSession` extend `OptionalValueProvider` and `ParkingAreaSelectionListener` and drop its own getter and setter. The facade then overrides `getOptionalValue` and `onParkingAreaSelected` directly. In this file, that means every `getParkingArea()` becomes `getOptionalValue()` and `setParkingArea` becomes `onParkingAreaSelected`. The router does the same when it reads the nav key and when it applies an area found in the repository before the session becomes current. The handlers call `parkingAreaUserChoice.getOptionalValue()` directly. The adapter delegates to the dialog, or else to a provider that returns null and a listener that does nothing.

The null paths have to behave exactly as they do now. When the dialog or its area is missing, each `?.let` branch still skips navigation. The selection handler still falls through to `dismiss()` when there is no dialog. `onZoneSelected` still fails with "Parking area ID is required". `showErrorMessage` still builds no input, and per its comment that leads to an early return. Only the method names change, so the payment selector result keys and the `UpdateInputData` contents stay the same. One thing to check is that no other implementer of the session, such as a test fake, still declares the old members, because those would stop compiling.

Tests should pin down four things. First, an area passed to `onParkingAreaSelected` on the facade comes back from `getOptionalValue()`. Second, the router skips loading when the repository already holds the area. Third, with no selection, `onZoneSelected` throws and the payment-selector paths do not navigate. Fourth, the adapter with a null dialog yields null and ignores selections.